The trade module's entry points are named generically: openTradeUrl, confirmTrade, payTrade, cancelTrade and so on. The names don't say which screen each one opens. cancelTrade, for instance, only shows the group detail screen. Callers and tests can't tell what they are launching and can easily pick the wrong one. I want each entry point named after the screen it opens, so call sites read correctly.

Right now ITradeModule exposes methods like openTradeUrl, which starts EnsureOrderDetailActivity with the "order_no" extra, and confirmTrade, which the refund launch test uses to reach RefundDetailActivity. The TradeModule header even warns that names don't match the screens. openTradeByIds is worse: its doc says type comes before id, but the implementation passes a car id and a sale id. Both are long, so mixing them up still compiles. I'm renaming the interface methods after their targets and giving the parameters matching names. For that one, the doc now says the seek id comes before the quote id. I'm keeping signatures and behaviour otherwise the same. Adding new aliases next to the old names would keep the confusion alive.

Every caller has to move together: the TradeModule implementation, the routing branches in IntentRouter, this test, and probably other callers I still need to grep for. The test should keep pinning what matters here. openEnsureOrderDetail on "T8001" must start EnsureOrderDetailActivity, which then loads v2/secureTrans/orderDetail.json. openRefundDetail must start RefundDetailActivity, which loads v1/secureTrans/returnOrderDetail.json. This confirms the renames kept the same targets and the "order_no" extra.